After an update install starts, the result from the system installer never reaches the app. When the installer reports that confirmation is needed, that the install succeeded, that it was aborted, or that it failed, the update dialog keeps showing its old state. The user gets no success message, no error text and no failure kind. Each result the installer broadcasts should become the current install state the dialog observes, so the dialog always matches what actually happened.

The receiver maps the installer's status extra to an outcome and publishes it with `UpdateManager.updateState.compareAndSet(null, …)`. The outcomes are confirmation needed (plus a failure if the confirmation screen cannot be opened), success for 0, aborted for 3, and an `InstallFailure` with a kind for other codes. The comment says the null check keeps an earlier result from being overwritten. But `updateState` is a `MutableStateFlow` that starts at `InstallState.ABORTED`, never null, so every `compareAndSet` fails and nothing is written. The confirmation activity is still launched; the state just never changes.

I won't try to rescue the first-result-wins idea by resetting the flow to null before each install. The flow's type is non-null, and null was never a real state. The installer is the authority on the current outcome, and its broadcasts arrive in order. So the receiver should simply assign each outcome with `setValue`, and the last broadcast wins. That covers a real sequence: confirmation needed, then a failure to open the confirmation screen, should end as the failure. The session error path in `UpdateManager` already assigns `updateState.value` directly, so this makes the receiver consistent with it. Alongside this, the flow's element type moves to the shared base of `InstallState` and `InstallFailure`, and the dialog collects `updateState`. I should still check the remaining places that read the flow, and anything that used `FAILED`, since that constant becomes `INSTALLING`.

The `InstallState` constants are compared by identity, so repeating the same constant will not re-emit on the StateFlow. That seems acceptable. A test should start from the initial `ABORTED` and deliver status 0, 3 and the confirmation status, checking that `SUCCESS`, `ABORTED` and `CONFIRMATION_NEEDED` are observed. It should also send failure codes 2, 4, 5, 6, 7 and an unknown code, checking the kind and the status message. Finally, it should check that a later broadcast replaces an earlier value.